Several classes carry short, unclear alias methods such as `d`, `ap`, `q`, `g` and `a` next to the descriptive methods they only forward to. That makes callers hard to read and leaves two names for the same thing. The aliases should be retired so that everything uses the descriptive names.

In this class, `d(Account, boolean)` only forwards to `getDirectory(Account, boolean)`. `getDirectory` itself reads the account's folder through `account.ap()`, which in `Account` is another forwarder to `getWorkspace()`. So two layers of meaningless names sit on top of real methods. I want to delete `d` here and have `getDirectory` call `account.getWorkspace()` directly, because `ap()` goes away in `Account` together with `ak`, `ad`, `ab` and `ah`. Behaviour stays the same: if the account is null or has no workspace, the method still falls back to the context's own `getWorkspace()`, and `create` still decides whether `ensure` runs.

Deleting the aliases rather than deprecating them is fine only once every caller moves. `ProjectInfoDialog`, for example, switches from `app.d(...)` to `getDirectory`, and from `App3.q()`, `Translator.g` and `ComponentUtil.a` to their full names. Other callers of `d` or `ap` probably exist and still need a look; the compiler will list them. A test should check that `getDirectory` returns the account's workspace when one is set and the default workspace when it is not.